The content editor framework uses mixed vocabulary. Property bindings are registered as "fields" in some places and "bindings" in others. The new-item check goes by two names, and the load, save and restore hooks are inconsistent too. The shared editor base now uses one set of names, so the task details editor no longer matches it and will not compile. It should use the unified names for registering its bindings, for its built-in binder types and for the new-item check. Its behaviour must not change: saving, recurrence handling, delete-instance and account handling stay exactly as they are.

Today `bindViews` in the task details editor registers every property through `addField`. That covers the completion checkbox via `ContentBinder.CheckBoxField`, the subject via `ContentBinder.EditTextField`, importance, the shifted due date, the optional reminder, recurrence, the rich-text body, and the read-only creation date via `ContentBinder.ReadOnlyField`. It asks `isCreatingNew()` in five places: when it builds the `DueDateRecurrenceController`, when it configures the account view, in `save`, in `hasUnsavedChanges` and in `deleteInstance`.

The shared editor base has moved on. `TaskNotesContentEditor` now overrides `bindViews`, registers its tags watcher with `addBinding`, and checks `isNew()`. `TaskDetailsView` already calls `editor.isNew()`. So the old names this class relies on are probably gone from `ContentEditor` and `ContentBinder`, and this file is one of the callers that has to follow. The fix is a straight rename: `addBinding` in place of `addField`, `CheckBoxBinder`, `TextBinder` and `ImmutableBinder` for the three built-in binders, and `isNew()` wherever `isCreatingNew()` appeared.

I could leave deprecated aliases in the base so this file compiles untouched. I don't want that, because the whole point is to stop having two names for one concept, like `isCreatingNew` and `isNewItem` before. Aliases would keep both vocabularies alive and invite new code to use the old ones. The project-specific bindings (`ImportanceBinding`, `ShiftedDateTimeBinding`, `OptionalDateTimeBinding`, `RichTextBodyBinding` and the recurrence binding) keep their names. They only need to be accepted by `addBinding`, and I still need to check that they extend the type it takes.

Ordering matters and must stay as it is. The recurrence binding is registered before `DueDateRecurrenceController` is constructed with it. The new-item flag passed to the controller decides whether linking happens immediately or after load. The comment explaining that names the old method, so I update it to say `isNew`. `AccountEditView.setIsCreatingNew` belongs to the view, not the editor, so it keeps its name and only its argument changes. The `false` argument to the creation-date binder and the `utc_due_date`, `reminder_date` and `reminder_set` keys stay as they are.

The real risk is semantic. `isNew()` must mean exactly what `isCreatingNew()` meant here. If it doesn't, `save` could skip `RecurrenceUtils.markDeadOccur` for an existing item, or call it for a new one. It could also make `deleteInstance` delete something it should refuse. I'll confirm in the base class that `isNew` reports the same state, including before load completes, since `bindViews` reads it early. The rest of the rename in the base also needs a look: `onLoaded`, `onSaved`, `restoreContentState` and `setProfileField`. Any other subclass or listener that still uses the old names has to move too.

Beyond a clean build, tests should pin down the behaviour that hinges on the flag. For a new task, `save` always reaches `super.save()`, `hasUnsavedChanges` returns false, and `deleteInstance` returns false without touching recurrence. For an existing task whose account is dirty and whose due date is valid, `save` saves only when `markDeadOccur` succeeds. The recurrence controller should link after load for existing tasks and immediately for new ones. The completion, subject and creation-date bindings should still load and save their columns as before.